Many Robolectric test classes each repeat the same reflection block in their setup to re-enable ButterKnife's static click guard, and the copies have drifted in form and comment. The re-arming should live in one shared place, so every test can clicks reliably and any fix happens once.

Today each test's @Before method reaches into butterknife.internal.DebouncingOnClickListener by reflection, makes the static "enabled" field accessible and sets it to true. Some copies look the class up with Class.forName and others use a class literal, and the comments explaining why differ. The cause is the same everywhere: ButterKnife allows one click per frame through a static flag. A posted runnable sets that flag again, and a test that ends right after a click drops the runnable, so the next test's clicks are swallowed.

I'll put this in the shared test helper beside logIn and settle, as a static method that throws ReflectiveOperationException, so the callers' "throws Exception" still covers it. I'll use the class literal rather than Class.forName, so a missing class breaks at compile time. Each setup then calls it before logging in. MainActivityTest and EvaluateJobsTest also switch, and ordering stays the same. The test to keep is a click-driven test that runs right after a test that ended on a click and still gets its click through.